Sharing by email drops the attached picture on current Android versions. The image bytes are written and handed to the mail app in a way newer Android refuses, and the error is swallowed. The mail app should receive the picture and be able to read it.

Today, when image data is present, the code opens the output file with Context.MODE_WORLD_READABLE and puts Uri.fromFile of that file into EXTRA_STREAM. Newer Android rejects world-readable file modes and raw file URIs passed to other apps. That failure lands in the catch(Exception) block, which only prints the stack trace, so the mail intent goes out with no picture. I keep writing the bytes to the app's private files directory with MODE_PRIVATE. Instead of a file URI, I hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".rootfileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The pendingFileNames bookkeeping stays as it is.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the internal files directory. That still needs a look. I choose this over copying the picture to external storage because the file can stay private and needs no extra permission. A test should send the email share with a five-byte image. It should check that the started intent's EXTRA_STREAM URI has authority "cn.com.jalrenia.tuotuo.rootfileprovider", that the read-grant flag is set, and that the content resolver opens the URI and finds 5 bytes. Between tests it has to clear FileProvider's static cache, because the provider keeps the folder roots of the first app it served.